Calling the no-argument `cleanup()` or single-resource `cleanup(Object)` in `OrbUtilities` does a dry run that reports nothing, so the call has no visible effect. These convenience entry points should print their dry-run report to standard output, so users can see what a cleanup would do.

Right now both convenience overloads pass a null Writer and false to the fuller `cleanup` methods. The comments say this makes a dry run that writes nothing and changes nothing. A dry run that produces no output gives the caller nothing to learn, so these entry points are effectively no-ops. The fuller overloads already take a Writer, so I can keep the dry-run flag at false and hand them a real Writer instead of null.

I'll wrap `System.out` in an `OutputStreamWriter` and pass it through with `Locale.getDefault()` as before. I have to flush after the call, or buffered text may never appear. I won't close it, because closing would close `System.out` for the whole process. I'll also rewrite the comments to say the report goes to standard output. I still need to check how the full overloads handle a non-null Writer, and whether they flush themselves. A test should capture standard output, call each convenience overload, and check that report text appears and that no resources are changed.